When the same line chart is rebuilt with different settings, its legend can disappear for good. After one call hides the legend because showLegend is false, a later call with showLegend true still shows no legend. Each call should honour its own showLegend value.

In LineChartBinder, both chart setup paths only ever switch the legend off. When lp.showLegend is false they call chart.getLegend().setEnabled(false), and otherwise they leave the legend alone. An existing comment even says the binder never turns it back on. So a chart reused across calls keeps whatever state the last hide left behind, and the legend stays off for good. The fix is to set the legend's enabled state in both branches so it follows lp.showLegend. I could drop the if and pass the flag straight to setEnabled. I'll keep the existing if/else shape so it matches the surrounding code, and delete the now-false comment.

There are two sites, around the first chart setup and the later one, and both need the same else branch. A test should bind a chart once with showLegend false and then again with true on the same chart, and check that the legend ends up enabled. It should also confirm that a fresh chart with false still ends up disabled.